The WebView pull-to-refresh class cannot be constructed usefully: its constructor takes no Context and hands null to the base class. It also relies on android.util.FloatMath, which newer SDKs no longer provide. It should compile against current SDKs and be creatable from a Context like the other pull views.

Right now PullToRefreshWebView has a protected no-argument constructor that calls super(null). PullToRefreshBase's constructor uses the context right away: it reads touch slop from ViewConfiguration, builds the header and footer loading layouts, and creates the refreshable view. A null context therefore cannot work. The list view and the sample scroll view both take a Context and pass it on, so I am giving this class the same shape, a constructor that takes Context and calls super(context). I leave the constructor protected. Callers that used the old no-arg form probably need a look, though the old form could never have worked.

isReadyForPullEnd calls FloatMath.floor, and that class has been removed from the SDK. Math.floor returns a double, so I cast the result back to float. That keeps the comparison against getScrollY and getHeight the same. A test should build the view from a real Context and confirm that the end-of-content check matches the scaled content height.